After a JAX-WS runtime model is built for an endpoint class, the class loader of that port class can never be garbage-collected. Every web application that is undeployed or redeployed leaves its loader and classes pinned in memory. Modelers should still stay reachable for as long as their port class is loaded, so that reloading keeps regenerating classes. Once the port class's loader is gone, though, the modeler must no longer keep it alive.

The instrumented RuntimeModeler keeps itself reachable through a static WeakHashMap, jrBackReference. In processClass it calls jrBackReference.put(model, this). The map holds the model as a weak key and the modeler as a strong value. The modeler almost certainly holds the model, and through it the port class, so the value keeps its own key reachable, and the weak key never clears. The map is a static of RuntimeModeler, which lives in a longer-lived loader. That pins the port class and its whole loader for good.

My fix keys the back reference by the port class through a ClassValue. I add a small ClassBoundReferences subclass whose computeValue returns a synchronized set, and processClass adds this to the set for portClass. A ClassValue's value is stored on the Class itself, so the modeler's references back to the port class stay inside that loader's object graph and no longer root it. The modeler still lives exactly as long as its class is loaded, which is what reload callbacks need. A plain WeakHashMap with a weak value would not work, because the modeler could then be collected while its model is still in use.

I also need to check that portClass is in scope where the insertBefore code runs, and that Set resolves in the compiled snippet, probably through the imports already there. The test should compile an @WebService class into a throwaway URLClassLoader and build a runtime model from it. It then drops every reference, calls gc repeatedly, and asserts that a WeakReference to the loader clears.